When a generic bill payment is submitted with an empty reference, the error dialog should show the error title as its heading and the customer-ID message as its body. Dialogs across the app should agree on which text is the title and which is the message.

Right now the click listener reads `referenceInput`. If it is empty, it calls `DialogUtils.showMessageDialog` with the `error_bill_payment_customer_id` string first and `error_title` second, then returns. The `DialogUtils` helpers' title/message order is being settled, and `showMessageDialog` is to take the title before the message. Under that order, this call would put the long customer-ID text in the heading and the short title in the body. The fix is to pass `error_title` first and the customer-ID message second. The early return and the following `productNames[0]` check are unaffected.

I could instead flip the parameters inside `DialogUtils` and leave the callers alone. That would silently change every dialog in the app, so I would rather correct each call site explicitly. Every other caller of `showMessageDialog`, `showMessage`, `showAlert` and `showError` also needs a look so its arguments match that helper's order. A test should submit an empty reference and assert that the dialog's title is `error_title`, its message is the customer-ID error, and that no further validation or request follows.